The AR tests' class and method comments still describe the AR marker and markerless features by internal job codes (K1 through K4). Outside the original planning those labels mean nothing, so a reader cannot tell what a test covers without decoding them. I want the comments to say in plain words what each test exercises: the marker screens, the member check, the history, content caching, marker re-fetching, error paths, markerless lists, maps and area saves. The comments should stand on their own for anyone who picks up these tests. Test behaviour must stay exactly as it is.

The javadoc on ARMarkerJobTest opens by calling its subject "the AR marker jobs (K1, K4)". Each test comment starts with a code tag: "K1:", "K1 member check, K4 history:", "K4:" or "K1 error paths:". The sibling ARMarkerlessJobTest does the same with K2, K3 and K4. It also has an inline comment before the back-button step and a parenthetical "(K4)" inside the map test's description. The sentences after the tags already say what each test checks, so the tags add no information and only point to a scheme the reader may not know.

I will drop the codes and keep the descriptive text. Where a tag carried meaning, I turn it into words. "K1 member check, K4 history" becomes "Member check and history", and "K1 error paths" becomes "Error paths". The class comment changes "marker jobs (K1, K4)" to "marker screens", which matches how the rest of that comment talks about the AR screen and its marker screen. I could add a legend that explains the codes instead, but that would keep the jargon alive in every comment, and plain names are shorter. Test names like startUrlDownloadsMarkersAndShowsScanScreen already describe behaviour, so no renaming is needed. The class names ARMarkerJobTest and ARMarkerlessJobTest still say "Job". I leave them alone, because renaming classes goes beyond a comment cleanup.

I need to catch every occurrence: in both test classes and wherever else the codes appear in the test sources, including inline comments. Other changed files probably hold similar tags and need a search for "K1" to "K4". Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that run is the only check required.